The protobuf-lite message classes in this codebase are full of redundant casts. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to their own builder type. The nested-message merge helpers in `SongPlayInfo` (album, music, playlist and user info) cast twice: once to intermediate builder types with unclear names such as `ReminderAdapter`, `ResponseBuilder4` and `RequestHelper2`, and again to the message type after `buildPartial()`. These casts clutter the code, hide what it does, and couple each message to builder classes it has no need to name. I want these paths written plainly while behaving exactly as before.

In `SongPlayInfo`, `newBuilder(SongPlayInfo)` returns `(LinkMessage) DEFAULT_INSTANCE.createBuilder(tracksInfo)`. The four merge methods each follow the same pattern. Each checks that the existing field is non-null and not the default instance. If so, it builds a merged value through `X.newBuilder(existing).mergeFrom(incoming)`, casts that to a builder type, calls `buildPartial()`, and casts the result back to `X`. It then stores the value and sets a bit in `bitField0_` (2 for album, 1 for music, 4 for playlist, 128 for user info). The casts add no behavior. They exist because the call chain is typed loosely, so each step returns a wider type than the caller needs.

The fix is to rely on the generic types rather than casts. If `createBuilder` and the builders' `mergeFrom`/`buildPartial` carry the message and builder type parameters, then each expression already has the right static type and every cast can go. That points toward tightening the generics on the shared base and builder classes, which probably lie outside this file. I need to check that `createBuilder(prototype)` yields the concrete builder type, such as `LinkMessage` here. I also need to check that `mergeFrom` returns the concrete builder so the chain stays typed, and that `buildPartial()` returns the message type. The other way is to keep the casts and only tidy the formatting, but that leaves the same fragility: a wrong cast fails only at runtime, where a typed signature fails at compile time.

The same pattern appears across many sibling message classes, such as `AnswerInfo`, `TimedMessage`, `RecordUpdate`, `AppMsgRequest`, `IntroRequest`, `PoiResponse`, `BaseRequestHolder` and `BaseRespMessage`, so they should all be handled in one pass. The no-argument `newBuilder()` in some of them, for example `TimedMessage` and `FuncRequest`, still casts the result of `createBuilder()`. I am leaving those as they are unless the generic change covers that overload too. Everything else in the merge methods stays the same: the `getClass()` null check, the default-instance comparison, the assignment to the field, and the bitmask values.

Runtime behavior should not change at all. Removing a checked cast only removes a check that always passed. A test should merge into a non-default field of each kind and confirm the result holds the combined values and the right presence bit. It should also merge into an unset field and confirm the incoming value is stored directly. Finally, `newBuilder(prototype).build()` should equal the prototype. The main safeguard is that the whole project still compiles without these casts.